The past labs screen no longer builds against the rest of the app. It still calls the old view model action names, old typography styles, old parameters on the delete-confirmation dialog and top bar, and resource holders that the neighbouring labs screens have dropped in favour of the generated R class. The screen should compile again and keep its behaviour. The back arrow still goes back, and the trash button still asks "delete lab value / this cannot be undone" with Delete and Cancel before removing a reading. It should also match how the other lab screens are now written.

Today PastLabsScreen wires PastLabs to viewModel::backAction, deleteAction, dismissAction and confirmAction. LabsItemContent styles the value, unit and date with nested AppTypography.TitleStyle members. The confirmation dialog pulls its strings from ResourceIds.StringResources and CommonResources.Str and passes them as text, confirmButtonText, dismissButtonText, onConfirm, onDismiss and onCancel. The top bar is clarityTopAppBar with an onNavigationClick argument. None of these match what the surrounding code now exposes, so the file is out of step rather than wrong in logic.

The top bar is the clearest case. clarityTopAppBar takes title, navIcon, onNavClick and an optional actions slot, so onNavigationClick has to become onNavClick. The labs screen and the add-labs screen already call it that way, and they read strings through com.selmenix.prevent.R. I'll do the same here. I'll drop the CommonResources and ResourceIds imports and use R.string.delete_lab_value, this_cannot_be_undone, delete and cancel. R.string.delete is already used for the trash icon's content description in PastLabsComposables, so that resource should exist. I still need to confirm that cancel exists too.

For the dialog, ClarityAlertDialog in the dialog package now takes title, message, positiveText, onClickPositive, negativeText, onClickNegative and onDismissRequest. I'll keep the mapping one-to-one. Confirm still calls onConfirmDelete(itemId) for the reading in state.itemIdForDeletion. The negative button and a dismiss from outside both go to onDismissDelete, so tapping away still clears the pending deletion instead of leaving the dialog stuck. For typography, the flat AppTypography.ItemTitleStyle, ItemUnitStyle and DateStyle take the place of the nested TitleStyle members. I'll keep the colours Red50 and Grey as they are.

For the view model, PastLabsViewModel offers selectLab, resetSelection and deleteLab. Those map naturally onto onDelete (which marks the item for deletion), onDismissDelete and onConfirmDelete. onBack has to be bound to something. dismissError is the name I'd use, but it is an unclear fit for a back arrow. I want to check what it actually does, and whether the screen needs a real navigate-back callback passed in the way AddLabsScreen takes onClose. PastLabs keeps its parameter names onBack, onDelete, onDismissDelete and onConfirmDelete. The preview in PastLabsComposables is being updated to pass exactly those, so the two stay consistent.

A test should check three things. Tapping the trash button on a reading shows the dialog with the delete-lab-value title. Delete calls the confirm handler with that reading's id. Both Cancel and dismissing the dialog clear the selection without deleting anything. A fourth check should be that the back icon calls the onBack handler.